Appointments the user has dismissed from arrival monitoring still get picked up again when future appointments are scanned, because the blacklist check does not match them. Dismissed appointments should be skipped and stay blacklisted. The fetch callback also has to match the service's current error callback.

When the manager walks each access's future appointments, it checks `blacklistedAppts` and carries entries into `monitoredApptsToBlacklist` using `appointment.getArrivalKey()`. The blacklist set is probably filled with appointment CSNs elsewhere, so the keys never match. A dismissed appointment then falls through to `LocationUtil.shouldMonitorArrival`. Because only the first passing appointment per access is compared before the break, a wrongly included one can also push out a real candidate. I'll key both the lookup and the carry-over on `getCsn()`, so the set keeps one identity throughout rather than mixing two. I still need to check that every writer of the blacklist stores CSNs and that no saved data holds arrival keys.

The fetch callback's error method is now `onError`, so the override has to be renamed. Otherwise it won't compile, or the error never sets `errorOccurred`. A test should put a blacklisted CSN in the list ahead of a monitorable appointment. It should check that the later appointment is chosen and that the CSN is carried into `monitoredApptsToBlacklist`. A second test should check that one failed fetch still fails the round.